Several small defects affect the report upload and saved-report paths. When an answer contains characters like "&" or "%", the query string built for a report is corrupted. Uploaded photos are labelled as JPEG even though they are PNG bytes. The JSON unwrapping strips every parenthesis and semicolon, which mangles legitimate data such as an address like "5 (norte); esquina". Upgrading the local database fails because the table-reset statement is not valid SQL. Cursors, streams and HTTP connections are also left open. Answers, photos, server responses and the saved-reports table should all survive intact, and the tests should cover each case.

Today both JSONBackgroundLoader and JSONDocumentLoader remove the JSONP-style wrapper in formatJSON by calling replace on every "(", ")" and ";" in the whole body. That works on the simple payloads the current test uses, but any string value with those characters gets silently altered. I only want to drop one leading "(" and the trailing ")" or ");". So I trim first, which also handles a trailing newline, then strip a leading "(" with an anchored regex, then a trailing ";", then a trailing ")". A bare, unwrapped object still passes through unchanged. I could have reached for a general JSONP parser, but these anchored replacements keep the method tiny and identical in both loaders.

In MultiPartEntityMessageSender the text answers are appended raw into sBuilder, so "Bien & 100%" would split into bogus parameters. I'll pass each answer through URLEncoder.encode with UTF-8. That gives "Bien+%26+100%25", and because this URL is also what gets stored for offline resend, the saved-report URL changes the same way. The multipart body part for the answer should stay the raw text. Photos are compressed with Bitmap.CompressFormat.PNG but declared as "image/jpeg", so the content type should become "image/png".

While in here I'll tidy the resources. The FileOutputStream goes into try-with-resources. The loaders close the stream after IOUtils.toString. The sender shuts down the client's connection manager once the response string is read. In SQLiteHelper, getRowCount and getRow now close their cursors before returning. getAll probably deserves the same look.

The database reset is plainly broken: DELETE_ENTRIES reads "DELETE TABLE IF EXISTS", which SQLite rejects. It should be "DROP TABLE IF EXISTS". I expect onUpgrade runs it and then recreates the table, though I should confirm that before relying on the test.

For tests, I'll change the sample answer to "Bien & 100%" so a single fixture exercises the encoding. I'll assert the request line carries the encoded query, the multipart part holds the raw text, and the photo part says image/png. The stored URL for offline reports should end with the encoded form. After saving a report, calling onUpgrade from 1 to 2 should leave zero rows, which proves the drop-and-recreate works. The formatJSON test should feed a value containing parentheses and a semicolon, once wrapped with a trailing newline, once wrapped without one, and once bare. Each time the result should equal the original string.